The thread pool sometimes hands callers no worker at all, or runs a task twice. When all workers are busy at the maximum count, a caller can get back nothing even though a worker has just retired and there is room for another. A worker can also rerun the task it already finished. Callers should reliably get a worker unless the pool is stopped, and each task should run exactly once.

Today a worker reads its task with getTask() inside the try but never clears it. Any later wakeup, spurious or not, runs the same task again. I want to take the task and call setTask(null) right after waking, and go back to waiting if nothing is there. On the handout side, getExecutor does a single threadPool.wait() and then poll(). A spurious wakeup, or one where no idle worker came back, returns null.

I'll put the wait in a loop that runs while the idle queue is empty, poolSize is at MAX_THREAD_NUM and the pool isn't stopped. A worker that retires (poolSize drops while above DEFAULT_THREAD_NUM) currently wakes nobody. It needs a threadPool.notifyAll(), which probably runs under the threadPool lock, though I should check that. After the loop, if poll() gives null and there is room, I start a new WorkThread and bump poolSize. Null should then only come back after a stop or an interrupted wait. Tests should pin down that a task runs once and that a caller blocked at full capacity gets a worker after one retires.